Tapping a YouTube embed can open the pop-up player with no video id, or with no activity, because both are passed along as possibly null. A missing id or activity should fail at the tap and show the usual error message.

When the thumbnail is tapped, the handler reads `videoId` from the item as a nullable value. It then casts the item and reads the id a second time when it builds `YoutubePIPDialog`, and it casts the activity to `AppCompatActivity?`. A missing id therefore travels on as null into the running pop-up player or into a new dialog, and a null activity reaches the dialog too. Nothing there stops it.

I plan to assert the id with `!!` when I first read it and pass that same local to the dialog. I'll also make the activity cast non-null. Both failures then throw inside the existing try, and the catch already turns any failure into the same message. The `isPipActive` branch probably gets the checked id this way as well. If the dialog constructor's parameter types change, I'll check the other call sites. A test should tap an item with a null `videoId` and expect the error message, with no dialog opening and the running player left unchanged.